Screens that extend the shared base activity have no easy way to show a banner ad. Each one would have to build it by hand, choose a size, and remember to use the consent-aware ad request when one exists. Upcoming screens such as the skins grid need a banner that spans the full screen width at the bottom and that uses the consent request whenever it is available. Kotlin subclasses should also be able to read the data binding directly as `binding.toolbar`, while existing Java screens and tests that call `getBinding()` keep working unchanged.

Today the base activity keeps the data binding in a private nullable field and exposes it only through a hand-written `getBinding()`. That method throws `UninitializedPropertyAccessException` with a lateinit-style message when the field is still null. Kotlin subclasses therefore have to write `getBinding().toolbar`. I want to turn the field into a public `lateinit var binding: T`. Kotlin generates a JVM getter named `getBinding()` for it, so Java callers such as `InstructionActivity` and the Robolectric start test keep compiling. Because of that generated getter, the explicit `getBinding()` has to go, or its signature would clash with the accessor. The failure before initialisation stays the same exception type, and the message is probably the same text as before. I still need to check the rest of this class and its subclasses for any `binding?.` or null checks, since those stop making sense on a non-null lateinit.

For the banner, I am putting one helper on the base activity instead of repeating the setup in each screen. It takes a container, creates an `AdView` with `R.string.admob_banner_id`, and sizes it as an anchored adaptive banner for the current orientation. The width is the screen width in dp, computed as `widthPixels / density`. The container's own measured width would be more exact if the container has padding, but it may not be laid out yet when `initViews` runs, and display metrics are always available. Before adding the view I clear the container, so calling the helper again does not stack banners. The request comes from `AdsManager.instance?.adRequest` when one exists, and otherwise falls back to a plain `AdRequest`. That way a missing manager never blocks the ad. The string resource must exist for every flavour.

A test should open a screen that uses the helper and check that its container holds exactly one `AdView`, including after a second call. It should also confirm that Java's `getBinding()` still returns the binding after setup.